The running-history detail screen has fallen out of step with the reworked data-access and share-callback interfaces, so it no longer matches them. It should keep caching each run only once per sno and keep receiving the share link, so history detail and sharing keep working.

Today, after a history record loads, the activity looks up the cached row with fileDao.findBySno(sno) and calls fileDao.insert(data) only when nothing comes back. That check is what stops repeat visits from adding duplicate rows. The DAO's lookup and save methods are now getInning and saveInning, so I point both calls at those names. I keep the same look-up-then-save order rather than switching to an unconditional save, because the rule of one row per sno has to hold.

The share callback is also being remapped. SharePresenter now sends the total-rewards value through onCount, which frees onSuccess to carry the share URL. So the activity's onShareUrl override becomes onSuccess, and it still ignores empty results through Validator.isEmpty. I still need to check whether the activity implements onCount for the rewards figure, since the old onSuccess role moved there. Tests should confirm that loading the same sno twice leaves one stored row, that shareUrl is set from a non-empty result, and that the rewards count does not end up in shareUrl.